ShowMkyUserTimelinePresenter caches the Misskey user under the value of an unclearly named accessor, `f()`, and uses Java's `Objects.requireNonNull`. This makes the code hard to read in Kotlin. It should use the user's plain `id` property and idiomatic null checks, and the timeline flow should behave the same.

Today `showUserTimeline` takes a `ScreenNameMkyUserWIN`. If the user is present, it puts it into `FediverseDBCache2.sMkyUserCacheByUserId` under `it.f()`. It then requires a non-null `fragment.fennoRiaActivity` through `java.util.Objects.requireNonNull` and hands off to `LaunchMkyMainActivityPresenter.showUserTimeline`. The cache is keyed by user id, so what `f()` is supposed to return should be spelled `it.id`. That matches the map's name and keeps the key type the map expects. I still need to check that `id` is the same value `f()` returned. If it differs, lookups elsewhere would silently miss.

Kotlin's `requireNotNull` replaces `Objects.requireNonNull`. It throws `IllegalArgumentException` where the old call threw `NullPointerException`, and it smart-casts the value. Once nothing else in the file uses `java.util.Objects`, that import can go. A null `win.user` still skips caching. A test should pin two things: after the call, the cache holds the user under its `id`, and the launch presenter receives `win.userId`, `win.screenNameWIN` and `flag` unchanged.